The SpokenMainActivity tests are fragile. The empty-lesson test only passes if the "暂无课程" message is the first child of the loading view, and it breaks when that layout changes. Tests can also affect one another, because lesson lists already requested in one test are remembered in the next, so a later test may never fetch its data. Each test should start clean and should check what the user actually sees.

Right now the empty-book test casts the first child of rl_loading to a TextView and compares its text with "暂无课程". That ties the test to the child order of the loading layout. The sibling tests (WordPreviewActivity, MessageSysFragment, ListenGradeVolumeTypeFragment) read their messages the same way. I'm switching all of them to the shared shownTexts helper in BackendTestBase. It walks the visible TextViews under a view, and it returns nothing for any subtree that isn't VISIBLE. The test then asks whether the message is among the texts on screen. Because of that, a hidden view holding stale text can't satisfy the wait by mistake.

The second problem is RequestThrottle. It keeps a static "requested" map that lasts for the whole process. Every test starts with an empty database, but the throttle still remembers lesson lists fetched in earlier tests, so later tests can skip the request and the results depend on test order. I'm adding a @Before method that clears that map through reflection. Reflection is needed because there's probably no public reset, and I'd rather not add test-only API to production code. The cost is that this breaks if the field is renamed or stops being a static Map. The tests should pin down that each case fetches its own lessons regardless of the order they run in.